When the camera player stays stuck loading, the 30-second timeout check raises the auto-reconnect error on every round, so the user never sees an error and the player keeps retrying silently forever. After a few failed automatic reconnects, the error should actually be shown.

In checkConnectTimeout, once loading has run more than 30 seconds, the code checks isUiAutoReconnected. While that counter is at most 2, it takes the auto-reconnect branch. Otherwise it logs "checkConnectTimeout UI show error after 30 seconds", resets the counter to 0 and calls receiveErrorState("ui_connect_timeout", -9999, -1005). Both branches report -1005, which restartCamera treats as an automatic reconnect. So the "show error" branch only differs in its log text, and the cycle never ends. The comment even says the counter only changes which branch logs.

The smallest fix is to have the else branch report -1000, which probably goes down the path that shows the error to the user. I would rather not add a separate error-display call, because receiveErrorState already routes by code. I still need to confirm that -1000 is handled as a visible error and not as another retry. The counter reset stays as it is, so a later attempt starts over with fresh retries. I'll also rewrite the comment to describe the fourth-round behaviour. A test should drive the timeout repeatedly and check that the first rounds report -1005 and the round after the counter passes 2 reports -1000.